The download task reports its state by posting VideoDownloadMessage events with bare numbers for the message type (2, 3, 4) and the error code (101 to 108). A reader can't tell what each number means without checking the message class, and a mistyped value would compile but send listeners the wrong state. I want every event this task posts to use the message class's own named type and error-code values, so the intent is readable and the numbers are defined in one place. Listeners must see exactly the same types and codes as they do now.

Today the task posts its events as new VideoDownloadMessage(taskInfo, type) or new VideoDownloadMessage(taskInfo, type, code/message), with raw integers. Deletion posts 4, completion posts 3, and every failure posts 2. The failures carry a code: 104 when the download folders can't be created, 108 when the web parse timer fires with webParseSuccees still false, 107 on the IO failure branch after a section result, 106 when the parse script file is missing, 101 when the parse-javascript call fails or returns no section count and no scripts, 103 when the play-URL response is malformed, and 102 when the play-URL call itself fails. One error path passes the result's "error_message" string instead of a code, but its type is still the literal 2.

The problem is readability and drift. Nothing at the call site says that 2 means error or that 103 and 102 are different play-URL failures. Subscribers presumably switch on these values, so the task and its listeners have to agree on numbers that only exist as literals here.

Since nothing outside this file changes, the message class has to provide the names already: TYPE_DELETED, TYPE_COMPLETED and TYPE_ERROR, plus the CODE_ERROR_* values for the create-folder, web-parse, IO, not-inited, get-parse-javascript, wrong-play-URL and get-play-URL cases. So I reference those rather than declaring private constants in the task, which would copy the numbers into a second place. I'll check each constant's value against the literal it replaces. The risky pairs are the neighbours: 101 against 102, 102 against 103, and 106 against 107. The chosen name also has to describe the branch it sits in. For example, the missing-script-file branch maps to CODE_ERROR_NOT_INITED, and both the empty-result and failed-call branches of the javascript fetch map to CODE_ERROR_GET_PARSE_JAVASCRIPT.

I'm keeping this narrow. The constructor overloads stay as they are. The string-message error path keeps passing result.get("error_message") and only names its type. The surrounding control flow stays the same: the return after the folder failure, the break after the string error, and the unregister before the delete and completed posts. The setStatus call that passes mapHHDownloadTaskInfoStatus(6) uses a separate status mapping rather than a message type, so I'm leaving it for another pass instead of mixing it into this one.

Edge cases are only about values. If any named constant differed from the old literal, listeners would quietly mis-handle events. The delay on the web parse timer, 60 * 1000, isn't part of this and stays.

A test should record every message posted on the bus and check its type and code for each path. Deletion should give the deleted type, and finishing all sections should give the completed type. A mkdir IOException should give the error type with the create-folder code. The web parse timeout should give the web-parse code, and a missing parse script file should give the not-inited code. Empty and failed javascript responses should both give the get-parse-javascript code. A malformed play-URL response should give the wrong-play-URL code, and a failed play-URL call should give the get-play-URL code. The expected integers should be the old literals, written out in the test, so that a constant whose value changed would fail it.